The shared base screen is nearly unreadable. It extends a class with an unclear short name. It sets up the toolbar by reaching into fields of the compat delegate. It builds its dialogs by writing single-letter fields on the alert parameters, and it logs through a cryptic static call. Nobody can safely change the overflow menu, the about or share dialogs, or the database opening without guessing what each field means. I want the screen rewritten against the public AppCompat, fragment and logging APIs. The toolbar, the menu dialogs and the database open must keep their current behaviour.

Today `BaseActivity` extends `h_2`. In `onCreate` it casts `h()` to `k_2` and checks whether `delegate.g` is an `Activity`. If the current bar `delegate.l` is a `v`, it throws the "already has an action bar supplied by the window decor" exception. Otherwise it wraps the toolbar in an `s`, or clears the bar when the toolbar is null, swaps the window callback and calls `delegate.b()`. After that it flips two booleans via `i().d(true)` and `i().c(true)`. The menu dialogs work the same way, assigning `params.w`, `v`, `x`, `o`, `c`, `f`, `i` through `l`, `s` and `u` on `AlertController.b_2`. Logging goes through `k.a.a.c.a`. Each line depends on knowing which letter stands for what, which is why this code is so hard to touch.

The root cause is that the screen copies library internals instead of calling the library. Every one of those blocks has a public equivalent. The toolbar block maps to `setSupportActionBar(toolbar)`, which covers the null-toolbar case and probably raises the same window-decor exception itself. The two flags are `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, and I keep the null guard. The dialogs map onto `AlertDialog.Builder`, and logging maps onto `Timber.d`. I could keep the field writes and just add comments, but that still binds the screen to private layout and leaves the next reader guessing. Calling the real API is shorter and carries its own meaning.

The dialogs need care. The foundation dialog passes an already inflated view, so it uses `setView(view)` and `setCancelable(true)`. It has to stay `create()` and not `show()`, because the close button's `DismissClickListener` takes the dialog before it is shown. The about dialog does the reverse: it passes the layout id through `setView(R.layout.layout_about_app)`. It also sets the launcher icon and the app name as the title. A single `RatePromptListener` serves both the positive "more apps" button and the negative "okay" button. The share dialog keeps its title and gets its items from `R.array.share_operations` with `ShareAppListener`. `AboutDialogFragment` is opened with `show(getSupportFragmentManager(), "Search")`, and the tag string stays as it is.

The database open in the background task logs the path on success and logs a message on `SQLException`. The messages and the `Object[]` arguments stay the same and only the logging call changes. The task touches `VerseDatabase` fields, and I am renaming those as well, `db` to `database` and `OpenHelper` to `DatabaseHelper`. So `VerseDatabase` has to change in step, and any other code that reads `db` needs to be found.

Other code depends on this class too. `MainActivity` reads `titleView` and now uses `getSupportActionBar()` and `super.onBackPressed()`. The dialog fragment now extends `DialogFragment`. The audio controller moves to `LocalBroadcastManager`, `ContextCompat` and `ActivityCompat`. A few listener classes and packages are being renamed as well, so every subclass and helper that still uses the old short method names needs a look. That includes anything calling `i()`, `h()` or `f()` on this activity.

A test should check the following. After `onCreate`, the toolbar is the support action bar, with title display and home-as-up both on. A theme with a window action bar still fails with the same exception. The foundation dialog is cancelable, shows the inflated view, and closes through its close button. The about dialog has the app-name title, the launcher icon, and both buttons wired to the same listener. The share dialog lists the share operations. The database ends up opened and readable.